The AES cipher stream runs its cipher the wrong way round: a request to encrypt runs the inverse cipher, and a request to decrypt runs the forward one. It also does not yet plug into the shared block-transform base. It should encrypt when asked to encrypt, decrypt when asked to decrypt, and agree with the other ciphers on that base.

Right now AesCipherStream overrides transform() and works on buffer. When mode is 3 or 4 it calls AesCore.cipher, and for any other mode it calls AesCore.inverseCipher. The shared CipherTransform base reads mode the other way: 3 or 4 means decrypt and anything else means encrypt. The base also sets mode to 0 for OFB and CFB, because those modes only ever need the forward cipher. Under the current mapping, mode 0 would run the inverse cipher, so the keystream modes would be wrong as well as ECB and CBC being swapped. The base's hook is processBlock, which transforms block in place, so that is what I override.

I could keep the old branch and flip mode in the constructor instead. I won't, because the base documents the convention, and KeyedTransform and SalsaStreamCipher already implement processBlock against it. So I swap the two calls and point them at block. The constructor probably still needs a look to make sure it passes direction and chain mode in the order the base expects.

A test should check a known ECB vector with padding turned off. It should also check CBC round trips and an OFB or CFB round trip, where both directions have to use the forward cipher. Where possible, it should compare against a reference implementation.